The beneficiaries list screen crashes whenever the user has no contracts. This happens both when the contract list comes back empty from the service and when a cached empty list is reused. An empty contract list should just show an empty beneficiaries list, and the app should keep running.

Today, in the onSuccess callback, the fragment casts contratListeReponse.get(0) to ContratFmBean and passes its getBeneficiaires() to adapter.addAll without checking anything first. The existing comment even admits that an empty response would throw there. The else branch, which reuses the already-known contrats, makes the same unchecked get(0) call. With no elements, both paths fail with an index error, so a user with no contracts cannot open this screen.

I'll guard each get(0) with a size() > 0 check. When the list is empty the adapter stays empty. In onSuccess, the notifyDataSetChanged call moves inside the guard, since there is nothing to refresh. The dialog dismissal and the setContrats call on AccueilActivity must still run for an empty response. That way the activity caches the empty list, and later visits go through the guarded else branch. I'll reword the comment to match. A test should feed an empty list through both paths and confirm the adapter has zero items and nothing throws.